Every screen test that needs a signed-in user with an RV and some registered devices builds that state by hand. Each one reaches into the app's dependency graph to get the Nexus device API, posts its own catalogue variant JSON with its own id prefix, creates the property and calls createRegistration with a long list of placeholder arguments. The temperature/humidity, door sensor, lock and tank tests all repeat this with small differences. I want the test host to let a test state "an RV holding these devices" in one call and to give access to the Nexus API, so these tests stay short and consistent.

Right now TempHumidityTest declares a private `api` getter. It casts the Robolectric application to HaloApplicationBase, takes its generatedComponent as AppComponentImpl, and pulls nexusDeviceApi from it. Beside that it has a `model` helper that adds a "devices/variants" record under the "nexus" rest fake with a hard-coded "j06-" id prefix, and a `register` helper that wraps createRegistration with a PropertyCreateRegistrationEntity padded with nulls, zeros and empty strings. `rvWithSensor` chains these together. It creates a "Camper" property, registers a hub (code 022, IOTHUB) and the sensor, attaches the sensor to the hub, and then starts the launcher. DorteToTest, LockHomeTest and TankTest each carry their own copy of this setup, with a prefix other than "j06-" (the lock and tank tests share "j07-") and small changes to type and family.

The root problem is that the fixture lives in every test and not in the host. Every copy depends on Hilt's generated component class and on the exact shape of the catalogue JSON. If either changes, all of them break together. The per-test prefixes only exist to keep ids from colliding, which is bookkeeping the host could handle.

So I'm moving three pieces onto Launcher. `nexus` exposes the device API. `variant(code, model, family, type, name?)` takes the family and type as id-to-name pairs, with an optional display name that the lock needs for "Smart lock". `rvWith(vararg Triple(variant, identifier, nickname))` creates the property and registers each device in order, and returns the property id together with the registration ids. I could have kept a shared base class or a local helper per test, but Launcher is already the thing every test holds, and it already owns `rest` and `signIn`. Attachments differ from test to test: only the hub-based tests need one. So I'm not hiding them inside rvWith. Tests call `launcher.nexus.addRegistrationAttachment` themselves.

For this file, the hub and sensor both become `variant(..., 1 to "HALOHUB", 14 to "Sensor")`, matching the family and type the old JSON used. Their ids are destructured from the returned list in registration order, so hub first and sensor second. That ordering is the contract I need rvWith to keep. The rename test's assertion now reads the nickname through `launcher.nexus.getRegistration`. The imports of PropertyCreateRegistrationEntity, AppComponentImpl and HaloApplicationBase go away. RuntimeEnvironment probably stays in use elsewhere in this file, so it needs a look before I drop it, which I'm doing only in TankTest. The other three test files get the same treatment, and Launcher itself has to gain these members.

There are edge cases in the variant ids. The host has to produce distinct ids per code, because these tests reuse code 022 across classes. It should probably be idempotent when two tests in one run register the same code. The existing tests already pin the behaviour I care about: the sensor still appears attached under its nickname, and renaming still writes through to Nexus. If they pass unchanged, the refactor has held.